The version 89 upgrade step fails when it creates the prdupl table. The column list declares tel_upl twice, and SQLite rejects a table with duplicate column names. That blocks the upgrade for anyone moving to this version. The table should be created with each column listed once.

The create statement for prdupl in SentenciaOnUpgrade89 lists tel_upl twice: once after cpo_upl and again after cod_upl. SQLite refuses a CREATE TABLE that has a duplicate column name, so db.execSQL throws and the upgrade to this version fails. The fix is to remove the second tel_upl and keep the first one in its place next to the other contact fields. Every other column, and its type, stays the same, so the table ends up with one tel_upl text column. I am not renaming or merging anything. The second entry is probably a copy slip rather than a separate field someone meant to add, though I can't confirm that from the statement alone.

The nearby comment says the statement has no IF NOT EXISTS, so it still fails when prdupl already exists. I'll leave that alone; it is a separate matter from this fix. Code that reads or writes prdupl by column name should be checked to confirm it only expects one telephone column. A test should run this step on a database that has no prdupl yet and confirm the table is created with each column listed once and tel_upl present as a single column.